The radio test presses the favourite and play/stop buttons through direct click calls. Those succeed even when another view lies on top of a button and a real user could not reach it, so a layout regression that hides these controls would go unnoticed. The test should press them the way a user would, and fail if they are covered.

At the moment the test in RadioTest calls performClick on RadioStreams.btnFav and RadioStreams.btnPlayStop. That fires the listener directly and skips hit-testing, so an overlapping view, such as a list row or a panel drawn over the buttons, never trips it. The test base already has a tap(view, x, y) helper. Going by how it is used here, it probably sends the touch through the window, so whatever view is actually on top gets the event. I still need to check that is how tap really behaves. I will add a small helper, tapCentre, that taps at half the button's width and height, and use it for the favourite tap and both play/stop taps.

Tapping the centre and not a corner keeps this robust against padding and rounded backgrounds. The button has to be laid out with a non-zero size, or the centre is just (0,0). The assertions after each tap stay the same: the favourite flag and the "streamfavs" pref prefix, "Stopped" metadata with a null player, and playback resuming. A covered button now fails those checks instead of passing by accident.